The risk calculator class is hard to read and maintain. It uses single-letter or misleading names: tagRow takes g and d, createHead takes g1 and g2, the lookup code reuses r and b for tables, and the ScoreTable constructor and parseScores call their systolic-pressure rows "age180" and similar. It also carries redundant code: throwaway temporaries, casts that do nothing, an unused local, and an early return that returns the same value as the line after it. I want this tidied so the code says what it means, with the calculated risk, points lookup and generated HTML staying exactly the same.

The class computes a cardiovascular risk two ways. CalcRisk runs a formula and returns a percentage that computeScore clamps at 100. computePoints looks points up in tables keyed by sex, smoking and age, and each table is split by systolic pressure and cholesterol. The HTML output is built by createHead and tagRow. None of that logic is wrong. The trouble is that the names hide what things are. In tagRow the parameters g and d are the risk cell and the level cell. In createHead, g1 and g2 are the two column headers. In lookupPoints, r and b are an AgeTable and the ScoreTable taken from it. Worst, ScoreTable's constructor and parseScores name their four strings age180, age160, age140 and age120, yet they go into scoresBySistolic under keys 180, 160 and so on. They are systolic rows, and the age prefix points a reader the wrong way.

So the main job is renaming. I'll use risk and level in tagRow, riskHeader and levelHeader in createHead, ageTable and scoreTable in every lookupPoints branch, and systolic180 through systolic120 in ScoreTable. These are local or parameter names inside a private method, a constructor or a nested class, so callers pass arguments by position and nothing outside should need editing. Still, I want a quick search to confirm that no reflection or other code depends on them.

Alongside that I'll remove the noise. tagRow, CalcRisk, ScoreTable.getPoints and AgeTable.getTable each store a value in a temporary and return it on the next line, so they can return the expression directly. CalcRisk declares a local risk only for that purpose, and getPoints declares res = -1, which is always overwritten. Both can go. In computePoints the local r can become a direct assignment to points.

The casts need a check. points is an Integer and score is a Double, judging by how they are used. (double)points unboxes and widens, and assigning points to a double does the same implicitly, so that cast can go. (double)score and score > 100. both unbox the same way. Before dropping the casts I confirm that both fields are already guarded against null where they are used. The risk-text method checks points != null and score != null before reading them. computeScore assigns score just before the comparison. Unboxing therefore behaves the same as before.

The "if(result == -1) return result;" in lookupPoints does nothing, because the next statement returns result anyway. I'll delete it rather than invent some special handling for -1. Any real sentinel handling would change behaviour, and that belongs to a separate decision. I'm also leaving the existing "sistolic" spelling alone in method parameters and the map name. Renaming those would spread much further than this cleanup needs, and the new parameter names I'm adding can use the correct spelling without clashing.

Since this is meant to change no behaviour, a test should pin down the outputs. It should check that computeScore gives the same percentage for a few sample inputs, including one that hits the 100 clamp. It should check that computePoints returns the same points for each sex, smoking and age-band branch, including the branch that goes straight to scoreTables, and for systolic values near the 129 boundary. It should also check that the HTML from createHead and tagRow is byte-for-byte unchanged.